Opening a store's detail screen fails when the store's opening-hours text is loosely formatted. Hours written with spaces around the dash, such as "08 - 24", or with an hour of 24 should not stop the detail from opening. The store detail, including the raw opening-hours text, should still be shown. Only the parsed interval for that day should be given up.

The parser splits the time strings, takes the first and last, and splits each on ":". It then calls toInt() on the hour and minute parts. With "08 - 24" the pieces probably keep their surrounding spaces, something like "08 " and " 24", so toInt() throws NumberFormatException. Even when the digits parse cleanly, LocalTime.of rejects an hour of 24 with a DateTimeException. Either exception escapes the mapping, and the store's detail cannot open.

I am switching to trim() followed by toIntOrNull(). Stray whitespace then parses cleanly, and real garbage falls into the existing null branch. I am also catching DateTimeException around the two LocalTime.of calls and returning null. I prefer this to special-casing 24 as midnight, because a wrong interval is worse than none, and it also covers other out-of-range values such as minute 60. A missing minute still defaults to 0. DateTimeException needs an import. A test should take a real store, rewrite its hours to "08 - 24", navigate to the detail, and check that the store name and that text are laid out.